When the acceptor screen is closed while a quantity edit is still pending, the delayed update still runs after the activity is gone. Pending updates should stop once the screen is destroyed, so nothing touches a finished activity or keeps it alive needlessly.

Right now every edit to a quantity field posts a new run on `handler` 700 ms later, and earlier runs are never removed. That is fine while the screen is up, because each run reads the field when it fires and the last one leaves the latest value. But nothing cancels the queue when the activity finishes. So after `finish()` or a back press, queued runs can still fire against a destroyed activity. The handler is a field of the activity, and the posted runnables are probably anonymous classes holding the activity, so it stays referenced until the queue drains.

The smallest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, which drops every pending run and message at once. I won't change the debounce itself, so the field comment only needs to say that runs are now cleared on destroy. A test should close the screen right after an edit and check that no update runs afterwards.